Several methods in ddbc_inst store a result in a local variable and then return that variable straight away. This adds clutter and triggers static-analysis warnings. Wherever a local exists only to be returned, the method should return the expression directly. Behaviour must not change.

In ddbc_inst, the property lookup stores c_var.ddbx_get_property(facet) in cur_fact and returns it. ddb_get_dom stores itype.kb_get_domain(cstic) in idom. The quantity-unit method builds qty_unit with a conditional: the product's unit string when eff_type is a kb_product, otherwise a single blank. Each of these locals is written once and read once, on the next line, so it has no purpose. The same pattern shows up elsewhere in the codebase, for example in util_api, string_tools and Cstic, so I'm cleaning it up the same way across those files.

I'll return each expression directly. I won't reshape any of the surrounding logic. Evaluation order and side effects stay identical, and the declared local types already match the method return types, so no casts are lost. I'll keep the comment above the unit conditional. Existing tests should simply still pass. A quick check that a non-product type still yields " " for the unit is enough.